When a user taps the map to choose a location and sets the radius, the selected area is invisible, so they cannot see what they picked. The chosen zone should be drawn on the map with a visible translucent fill and outline, so users can judge its size before confirming.

In OurMapActivity the radius polygon is built point by point and added with map.addPolygon. It is styled with Color.TRANSPARENT as the fill and a stroke width of 0, so it exists on the map but cannot be seen. I could add a separate circle overlay, but the polygon is already computed and added, so the smallest fix is to give it real styling. I'll use a translucent black fill, 0x40000000, so the map stays readable underneath, plus a stroke width of 2. That leaves the Color import in OurMapActivity unused, so it goes.

The CallLocationTest flow already taps the map and then sets mapBar1's progress. Right after the tap I'll take the first polygon from map(picker).getMap().getPolygons() and assert that its fill alpha is above zero and its stroke width is positive. That checks the zone is visible without tying the test to exact colour values.